The feature's view models, fragments and repository import AdvertFormatter from several different packages (formatter, formatting, pricing, calculator). The formatter now has one home package, and the product models expose `highlight` instead of `isHighlight`. Every caller needs updating so the feature module compiles again and uses one shared formatter.

Right now OfferProductsViewModel imports AdvertFormatter from `formatter`, while other files in the feature take it from `formatting`, `pricing` or `calculator`. Those are all the same formatter reached through different paths, and the consolidated type now lives in `advertformatter`. When mapping products, the view model also reads `product.isHighlight`, but the domain model exposes that flag as `highlight`. Both references break the build. The fix is a rename only: the highlight value passed to `isHighLighted` means the same thing as before.

I am pointing every import at `advertformatter.AdvertFormatter` instead of keeping old-package aliases, so the feature has a single import path. The same edit goes into ProductsListViewModel2, ProductsAdvertRepository, the request fragments and ProductDetailViewModel2. That last one also needs the `toLowLevelQuality` argument name, a stored `app` property and the extension form of `combineLatestTriple`. I still need to check that `formatPrice` and `formatSubtitle` keep their signatures in the new package. A compile of the module, plus a mapping test that checks the highlight flag passes through, is enough.